In TextStyle, the StringTokenizer locals in the "color" setting parser and in the constructor that takes a settings string are named `tkThingo`. The name is unclear and makes the parsing code harder to read. Give these variables a plain, descriptive name. Parsing behaviour, including how bad color values are handled, must stay exactly the same.

There are two places where a StringTokenizer is held in a local called `tkThingo`. In the "color" branch of the setting parser, it splits the value on ":" and feeds three nextToken results through Integer.parseInt into setColor. A malformed value throws IllegalArgumentException or NoSuchElementException, which is caught, and COLOR is then not added to changeFlags. In the TextStyle(String) constructor, it splits the settings string on comma and space and passes each token to parseSetting. Nothing is wrong with the logic. The name just says nothing about what the variable holds. I'll call both `tokens`, which is short and matches how they are used.

This is a pure rename of method-local variables. Each is scoped to its own method, so nothing outside them can refer to the old name and no other file needs to change. I'm keeping the comments about '=' already being parsed and the declare-then-assign pattern as they are, so the change stays a rename. A test should pin down that "color=1:2:3" still sets the color and the COLOR flag. It should also check that "color=1:2" and "color=a:b:c" leave both unchanged, and that a settings string mixing commas and spaces still yields each setting.